The event dispatcher routes the EditorActivity events at indices 23 through 28, plus its catch-all, to accessor methods named j, l, c, b, f, a and g. These single-letter names say nothing about which handler runs, so reading or debugging the editor's event routing means guessing. Each dispatch target should carry a name that says what it does, and routing must stay exactly the same.

Today the switch in EventCallDispatcher2 sends indices 23 to 28 to single-letter static methods on $EditorActivity_EventAccessor. The default branch, which catches 29 and every value outside 0 to 28, negatives included, goes to g. I will point each case at a descriptive name for the same handler: save, accept, cancel, close, entering the main menu, opening the force tool from the menu, and, in the default, running init calls on the main thread. Why the letters were chosen is unclear, but they hide intent. I am keeping the switch itself, and not turning it into a lookup, because the aim is readability and the index-to-target mapping must not change, including the default's catch-all behaviour.

The accessor class probably has to rename its methods to match, or this will not compile. That still needs a look, along with any other dispatchers that call the old letters. A test should fire each index from 23 to 28, plus 29 and an out-of-range value such as -1, and confirm the intended handler is reached.